The product image test tags are keyed on a product ID type from an import, O9.ProductId, whose meaning is unclear. The other product test tags are moving to the shared collection.service.LongIds type. These tags should use the same ID type so tests build matching tags for the same product.

Right now ProductImageTestTag keys four tags on ProductId, imported from O9: CachedFrontImage, FrontImage, BackImage and BackImageSmall. Elsewhere the ID types are being unified. ProductDetailsTestTag.Image now takes collection.service.LongIds. The scan item file aliases LongIds as ProductId. If the image tags keep the old type, a test that gets a product's ID from the new shared type can't build the matching image tag, or it has to convert first. So I'm switching the productId field on each keyed tag to LongIds and swapping the import. The Button tags take no parameters, so they stay as they are.

These are data classes, so tag equality and toString come from productId. What makes two tags equal is now the equality of LongIds. Every caller that constructs these tags probably passes the old ProductId, and each one still needs checking. A test should confirm that two products with different IDs get distinct tags. It should also confirm that the same ID gives equal tags.